Several public names in the codebase are misspelled, and the OAuth error constant ERROR_INVALID_RESQ is one of them. These make the API harder to read and to search. Callers should get correctly spelled names, like ERROR_INVALID_REQUEST, with the same values and the same behaviour as today.

Today OAuthException defines ERROR_INVALID_RESQ = 1 for the "invalid_request" error string. The method that maps an error name to a code returns it on an exact, case-sensitive match, and a null name throws NullPointerException. The name is simply a misspelling of "request", and the neighbouring constants such as ERROR_INVALID_CLIENT are spelled out in full, so I am renaming it to ERROR_INVALID_REQUEST. The value 1 and the mapping logic stay exactly as they are. I am not keeping a deprecated alias alongside it, because the goal is a clean public surface. That makes this a source-breaking change for outside callers, so anyone who uses the old name needs checking.

The same cleanup also covers the LOG_COLOMN_* constants, isFirstLauch, getCarrior and TAG_CARRIOR, the encodeing parameter, SEPERATOR and isFileExsit. Every call site of each of these has to move with it. The string values stay as they are, including the "carrier" tag and the column names, so the stored data and the wire format do not change. A test should check that "invalid_request" still maps to 1 and that the other mappings are unchanged.